In the LaTeX interface-description generator, the constant holding the total width passed to every LaTeX_Table has a misleading name. It is called as if it were a single column's width, yet its own doc comment says it is the total table width that each list of column widths adds up to (0.3 + 0.2 + 0.5, or 0.5 + 0.5). Anyone reading a getRepresentation call can easily confuse it with the per-column width lists handed in next to it. I want the name to say that it is the whole table width, with no change to the generated output.

Right now a private static final Float, cTableColWidth, is set to 1.0f. It is passed as the first argument to getRepresentation on every LaTeX_Table this generator builds. The second argument is always a list of column widths: tblColWidths in the element and union tables, and methodsTableColWidths in the methods overview. The doc comment above the constant already says it is the total width, and that each width list sums to it. The name says "column width" while the value means "table width". A reader sees two "ColWidth" arguments in one call and has to stop and work out which is which.

The fix is a plain rename to cTableWidth, which matches the comment and sets it apart from the list arguments. I'm choosing a rename over rewording the comment, because it's the name that shows up at every call site, and the comment is already correct. Changing the value, or dropping the argument and letting LaTeX_Table default it, would go past what's needed and could change the output. Keeping it a named constant also keeps one place to change if the total width ever moves away from 1.0.

The constant is private, so every use should be inside this class. The uses I know of are getRepresentation calls qualified as Gen_LaTeX_InterfaceDescription_tex.cTableColWidth: in the three element/union table helpers, in the table that returns "None" when it is empty, and in the methods overview that follows the "\subsection{Interface Methods Overview}" heading. I'll rename every one of those. I also need to search the class for any unqualified reference to the old name, since leaving one behind would break compilation. Nothing outside this file can refer to it.

Behaviour must not change. The value stays 1.0f and the same arguments reach getRepresentation in the same order. A test, if one is worth adding, should generate the LaTeX for a sample interface with structs, unions and methods. It should then check that the output matches what was produced before the rename, especially the table width and column specifications.